Payout methods whose funding is a bank, email, phone or Venmo account do not reliably keep their funding type after the prelist info is read from JSON. Only SRO account credit is handled on its own today. Every known funding kind should report its type after parsing and after the info is parcelled and restored, so screens and logic that branch on funding type behave correctly.

The adapter factory for PayoutMethodFunding registers one subtype, SroAccountCreditPayoutMethodFunding for SRO_ACCOUNT_CREDIT, and a default subtype of PayoutMethodFunding itself. The type getter returns SRO_ACCOUNT_CREDIT for the subclass and rawType otherwise. The default appears meant for a missing or unknown type, so a known value such as bank probably falls through without a class of its own and loses its type. I could try to make the default path keep rawType, but I'd rather give each known type its own class. I'll map every PayoutMethodFundingType through registerSubtypes with an exhaustive when, so a new enum value fails to compile until it gets a mapping. The other kinds carry nothing but their type, so small private subclasses Bank, Email, Phone and Venmo, each passing its type to the constructor, are enough. The default registration stays for missing or unknown types. The class doc also needs to say that the non-credit kinds hold just their type.

The private subclasses parcel as a plain PayoutMethodFunding, so a restored funding is not the same class as the parsed one. For that reason the test should compare each method with its funding swapped for the restored one, rather than comparing whole objects. It should also check separately that the parsed list and the restored list both give SRO_ACCOUNT_CREDIT, BANK, EMAIL, PHONE and VENMO, in that order.